In the Dropbox file chooser, the folder listing fills in bit by bit while it loads, but the list the dialog displays is the same one the background loader keeps adding to. The UI can therefore show, or be handed, a listing that changes under it mid-display. Each progress update should show a stable snapshot of what had been loaded at that point. The launcher test should also really prove that a revisited folder first shows its cached listing and then the fresh one. Today the check can pass without the cached listing ever being shown.

Right now `publishListProgress` in `CNDropboxListAssetAsyncTask` passes `assetEntryList` straight to `publishProgress`, guarded only by `isCancelled()`. The background loop then keeps appending to that same list while the UI thread handles the progress update. Whatever the progress handler does with it, probably handing it to the adapter, it holds a live reference to a collection another thread is mutating. What the dialog shows then depends on timing, and a read on the UI thread can race with an add in the background.

The simplest fix is to publish a copy: `new ArrayList<>(assetEntryList)`. Each update then carries a frozen snapshot, and the loader keeps sole ownership of its working list. I could synchronise access, or publish only once the listing is complete. Locking would have to reach into the adapter code on the UI side. Publishing only at the end would lose the incremental display. A shallow copy is cheap next to a network listing and keeps the cancellation check as it is. The entries themselves are shared, but they are not what keeps changing; the list is.

The launcher test needs a rework, because its current cached-then-fresh check is weak. It adds `c.pdf`, which sorts last. A fresh listing filled in item by item passes through exactly the cached list ("Docs/", "Photos/", "A.pdf", "b.pdf") on its way to the final one, so finding that state among the recorded snapshots proves nothing about the cache. If I create a folder "Album" instead, it sorts first. Every partial fresh listing then starts with "Album/", and the cached list can appear only if the cache was actually shown. The recorded snapshots also only mean something if what the UI holds is not later changed in place, which ties the test to the fix.

The ordering also matters. The first root listing's task may still be running when the second visit starts. I want a way to wait until earlier tasks have drained: queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, await it with a timeout, then idle the main looper so the posted results land. This relies on the listing tasks running on that serial executor. I believe `BBAsyncTask` uses it, but that still needs a look. I should also do the second visit straight after the first listing and move the Docs navigation after it. Because "Album/" now comes first, Docs is at index 1, so the tap changes accordingly.

The test should pin down that the cached root listing appears among the shown states and that the final root listing is "Album/", "Docs/", "Photos/", "A.pdf", "b.pdf". It should also check that entering Docs shows "..", "notes.txt", "Plan.pdf" with title "/Docs", and that going back up shows "Album/" again with title "/".